In the dynamic form list, multi-line text fields corrupt each other's data once rows are scrolled and recycled. Typing in one field can overwrite values belonging to other fields, and rebinding a row can write its text into the wrong entry. Each multi-line field should save edits only to its own entry, so that form submissions carry the values the user actually entered.

Today `bind` in MultilineTextViewHolder adds a new anonymous TextWatcher to `inputMultilineText` on every bind and never removes it. A recycled holder therefore builds up watchers from earlier binds, and each one holds its own captured `position` and `elements`. Any keystroke runs all of them, so a single edit writes `value` into several list entries. The `text` assignment in `bind` also fires whichever watchers are already attached, which can push the new field's value into the previous field's slot.

My fix is to keep the current watcher in a field on the holder. On bind I detach it before setting the text, then attach a fresh one and store it. Detaching before the assignment keeps the rebind from writing into the old position. A test should bind one holder twice at different positions, type once, and check that only the second position's value changes and the first stays as it was. The other input view holders probably use the same pattern and need a look.